Opening the store's commodity list crashes when any product name lacks the "】" bracket, because the adapter assumes every name has one. Products without it should simply show their full name. Separately, once a card's discount line has been hidden for a "0.00" reduction, a recycled card for a discounted product keeps it hidden. The discount text should appear whenever the reduction is non-zero.

In VCommodityAdapter's bind method, the name is split on "】" and s[1] is read unconditionally. A name with no "】" gives a one-element array, so the read throws ArrayIndexOutOfBoundsException and takes down the list. I'll fall back to s[0], the whole name, when the split yields only one element. I considered taking the substring after indexOf instead, but that changes behaviour for names with several "】": split keeps only the piece between the first and second bracket, and I don't want to alter that here. Edge cases to watch are a trailing "】" (split drops trailing empty strings, so "【A】" yields length 1 and shows "【A"), an empty name (falls back to an empty string), and a null name, which would still throw and probably needs a look at the data source.

The discount line is set to GONE when getRx_reduce() equals "0.00", but nothing ever sets it back. Because RecyclerView reuses holders, a later product with a real reduction inherits the hidden view. I'll add the matching VISIBLE branch; the text is still set either way. Tests should bind a name without "】" and assert the full name is shown, and bind "0.00" then "5.00" to the same holder and assert the intro becomes visible.